The tutorial screen's pager adapter has a generic, meaningless name. It is an inner class of the Tutorial fragment, and so is its field. The name says nothing about what the adapter pages through, which makes the fragment harder to read and search. The adapter and its field should get names that say they serve the tutorial pages. Behaviour must stay exactly the same.

Right now Tutorial holds an inner class, MyAdapter, that extends FragmentStatePagerAdapter over the list of tutorial image ids. The field that holds it is mMyAdapter. In onCreateView-style setup it is built with getChildFragmentManager() and passed to mViewPager.setAdapter before the CirclePageIndicator is attached. Nothing is broken. The only issue is that "MyAdapter" gives no hint of its role next to mViewPager and mIndicator.

This is a pure rename. I'll call the class TutorialPagerAdapter and the field mPagerAdapter, which matches mViewPager and mIndicator. I'll update the construction and the setAdapter call to match. The constructor body, including the rule that an empty list gets a single 0 entry so the pager still has a page, stays as it is. I'm not moving the class to its own file or making it static. That would be a separate structural change and could affect how it reaches the enclosing fragment.

The class is package-visible, so I still need to search the rest of the project for any other reference to MyAdapter or mMyAdapter and rename those too. No new test is needed. The existing build and tutorial behaviour should be unchanged, including the single-page case when the list is empty.